Custom views and fragments convert dp to pixels through several differently named helpers on DensityUtil, such as dpToPx, toPx, dpToPixelSize and dipToPxFloat, while some code already uses AppUtils.dpToPx. All of these conversions should go through one helper so the behaviour is consistent and easier to maintain.

TrendListItemView sets verticalGap and horizontalGap in initSpacing by calling DensityUtil.dpToPx(getContext(), 18). Across the module the same dp-to-pixel conversion is spread over several DensityUtil entry points. NumsView even mixes DensityUtil.dpToPx with AppUtils.dpToPx inside one method. Keeping two utility classes for one conversion invites drift in rounding. I am standardising on AppUtils.dpToPx because call sites already use it, rather than keeping the separate DensityUtil helpers. In this file I swap the import and the two calls, and the gaps stay at 18dp.

The risk is rounding and return type. dipToPxFloat returns a float corner radius, and toPx and dpToPixelSize may round differently from dpToPx. I still need to check that AppUtils.dpToPx has overloads for int and float dp arguments and returns a suitable type for each caller. Other files, such as ParamView, TopicsBlock and TipNumber, need the same change. A test should check that both gaps equal the 18dp pixel value at a few densities.